The channel screen's view model extends a base class named bg, and its observable fields (items, refresh, currentUserView, isPostingAllowed) use a holder type named qf. Neither name says what it is, so it is hard to tell what lifecycle and observation behaviour the class relies on. I want the class to build on the standard AndroidX lifecycle types, like the other view models that are moving the same way, without changing what the screen shows. Callers of getItems, getRefresh and getCurrentUserView should get the standard types back, so they can observe and post values in the usual way.

Right now ChannelViewModel extends bg and keeps four observable holders typed as qf: items, refresh, currentUserView and isPostingAllowed. The constructor creates each with a bare new qf<>(). The class already uses LiveData for channel and currentUser, which come from the repositories, so it mixes the standard type with these unclearly named ones. The public getters getItems, getRefresh and getCurrentUserView return qf, so that name leaks into every caller. The user picker, call log and group members view models are being moved to the same standard types, and this class should match them.

I will make the class extend androidx.lifecycle.ViewModel and change the type of all four holders to MutableLiveData, in the field declarations, the constructor and the three getters. I am choosing MutableLiveData and not plain LiveData for the getter return types because callers probably post to refresh and read or post items and currentUserView. Narrowing the return type now would be a second change in behaviour on top of the rename. The constructor should keep its order: the channel details from the repository, then the items and refresh holders, the workspace uuid, the current user and the other two holders, with savedResponse starting as Resource.loading(null). The comment that the list starts as loading still applies, so observers should see the same first state.

Other code has to follow. Every caller that stores the result of getItems, getRefresh or getCurrentUserView in a variable declared as qf needs the new type. Wherever the items list is assembled from the channel details, the posting permission and the content feed, I still need to check which methods are called on these holders. Any call that relies on something a plain MutableLiveData does not offer has to be dealt with, not just renamed. The factory or provider that builds this view model also needs a look, to make sure it accepts a ViewModel subclass.

A test should pin down that getItems, getRefresh and getCurrentUserView each return the same instance as the field behind them. It should also check that an observer attached to items first sees a loading resource, and that once all three inputs deliver, it gets the combined list, in the same order as before. Another test should check that isPostingAllowed and the canPost and canView flags still follow the member state.